Every instrumented UI test class (chats page, main activity, video info page) copies the same companion-object boilerplate: a lateinit backend field plus separate @BeforeClass and @AfterClass functions that start and stop the test backend. The per-class backend lifecycle should be declared once, in a single line, with no duplicated start/stop code.

Right now each test class keeps a `private lateinit var backend: BackendServer` in its companion. A `@BeforeClass` function fills it from `TestBackend.start()`, and an `@AfterClass` function calls `backend.stop()`. The pattern is identical in ChatsPageTest, MainActivityTest and VideoInfoPageTest, so any change to how the backend is set up means editing all three. There is also a trap: if start throws, the lateinit is never set, and stop then fails with an uninitialized-property error that hides the real cause.

JUnit already has `ExternalResource` for paired setup and teardown. I'll subclass it next to `TestBackend`: `before()` starts the server and `after()` stops it. Each class then holds `@get:ClassRule @JvmStatic val backend`. In a Kotlin companion, `@get:` plus `@JvmStatic` is needed so JUnit sees a static getter with the annotation.

The lateinit problem goes away, because `ExternalResource` only calls `after()` when `before()` succeeded. Each class should still start and stop exactly one server, and the existing tests should pass unchanged.